Mod downloads misbehave when something goes wrong. Without a network connection the user gets no clear message and the task carries on. A cut-off or corrupt archive can still be unpacked, or its last entry pushed into gta3.img half written. Archives that list no folder entries fail to unpack into nested folders. Connections and streams are dropped without being closed. A failed download should tell the user, leave no partial files, and never change gta3.img. Archives should unpack correctly whether or not they list their folders.

In the IMG download task, the branch that resets Variables.prgr, PPP and prggr (probably the no-network case) does nothing more. Execution falls through to getContentLength and the rest of the download. The cleanup in finally only sets mHttpURLConnection, input and output to null. The connection and streams are never disconnected or closed, and output is flushed without being closed. During extraction, new FileOutputStream(filename) assumes the entry's folder already exists, so an archive with no directory entries throws. The final block runs new ImgInstaller whenever secondExtractedPath is set and Variables.img is not the not-found message. That means a task that failed part-way can still install a half-written entry.

In that early branch I post FileManager.toaster(context) through the handler and then throw. The surrounding catch should end the task as cancelled, which I still need to confirm, rather than relying on a flag check further on. Before opening each file I call fmd.getParentFile().mkdirs(). In finally I call disconnect() and close() instead of nulling the references. The install guard gains !isCancelled(), so any failure that cancels the task skips ImgInstaller. This is simpler than validating the extracted file.

FileManager and FileManagerOther get the same treatment: the toast and throw, parent mkdirs, and real cleanup. Their read-loop catches also call cancel(false), so a truncated archive is deleted instead of being unpacked. Tests should pin down four things. The no-network toast text. A truncated zip leaves the target folders empty. An archive with a bad CRC leaves gta3.img holding only its old entry, with no toast. A zip containing only "deep/inner/note.txt" unpacks into its nested folders.